The header snippet's background Lottie view is driven through unclear single-letter calls such as g(), j() and f(). Nobody can tell what they do, and they may not match the animation library's real API. Playback, resume-on-attach and pause-on-detach should read, and behave, as Lottie's own play, resume and pause operations.

Right now, when background animation data exists, SnippetHeaderType3View sets the repeat count, defaulting to -1 when none is given. It then sets the animation from the URL and calls g(). The attach hook calls j() on lottieAnimationBackground, but only when the bound animation data asks for autoplay. The detach hook calls f() only while isAnimating is true. The comments show that the intent is play, resume and pause. The opaque names hide that, and they may not resolve against the LottieAnimationView API the project compiles with. The sibling snippets and the media view are moving to playAnimation, resumeAnimation, pauseAnimation and addAnimatorListener, so this view should use the same calls.

I'm swapping the calls in place: g to playAnimation, j to resumeAnimation, f to pauseAnimation. The autoplay condition, the isAnimating guard and the -1 default all stay as they are. A test should check three things. Binding with a URL starts playback. Attaching resumes only when autoplay is set. Detaching an idle view never calls pauseAnimation.